When a relationships fetch succeeds after the screen has already moved to a failed loading state, the screen is flipped back to succeeded. A failure shown to the user gets silently overwritten. Once the screen has failed, a later relationship success should leave it failed.

In CyveVioViewModel, fetchUserRelationships calls userRelationships().fetch for the given user ids. On success it always sets loadingState to LoadingState.SUCCEEDED and then calls updateLoadState. It also runs for every new followers page, fetching only that page's users. So a relationships success can arrive after something else has already set the state to FAILED, and it overwrites that failure. Which paths set FAILED (the page onFailure probably among them) still needs a look.

I keep the change inside the existing state.update lambda. If the current loadingState is FAILED, I return the state unchanged; otherwise I copy with SUCCEEDED. Checking inside update rather than reading state beforehand avoids a race between the read and the write. I leave updateLoadState running as before. I also reword the comment in the page-loading path so it says SUCCEEDED is set unless the screen already failed. A test should put the screen in FAILED, let a relationships fetch succeed, and assert the state is still FAILED. It should also confirm that a non-failed state still moves to SUCCEEDED.